In the private conversation list, two things go wrong. A draft preview colors only the draft label, but that label is then followed by " : " and the draft text on the same line. Also, a recycled row can keep a stale icon left from an earlier conversation. Drafts should render reliably, and a row should show an icon only when its own data calls for one.

For a draft, the provider builds a SpannableString from rc_message_content_draft and colors the whole of it with a ForegroundColorSpan flagged SPAN_PARAGRAPH. It then appends " : " and the draft into a SpannableStringBuilder and runs AndroidEmoji.ensure on the result. The paragraph flag assumes the span starts and ends on paragraph boundaries. Here the span ends in the middle of a line once more text is appended, so the flag does not fit. Probably it either fails when the span is copied into the builder or behaves oddly at the span's edges. A plain SPAN_EXCLUSIVE_EXCLUSIVE span covers exactly the label, which is what the comment already describes. A test should render a draft and check that only the label is colored and that the draft and emoji follow uncolored.

The second problem is in the drawable handling. In the inner branch, when an icon applies, the code sizes a drawable and sets it with setCompoundDrawables. When it does not apply, nothing happens, so a reused view keeps whatever drawable it had before. The outer else already clears the drawables, so I add the same clearing to the inner else rather than restructure the conditions. A test should bind a row that gets an icon, rebind the same view to one that does not under the same outer case, and check that it shows no drawable.